Cleanup request: the image-file helper in DpActivity declares a mutable File local initialised to null, assigns it once and then returns it. The same pattern appears elsewhere. Please make these helpers return directly so they read more clearly, without changing behaviour.

In DpActivity, the method that builds the output file declares a File local set to null up front. It returns null early if mediaStorageDir does not exist and mkdirs fails. Otherwise it builds a timestamped name, DIDP_ plus a yyyyMMdd_HHmmss stamp plus .png, under DOWNLOAD_IMAGE_PATH, stores it in that local and returns it. The null initialisation is never read, so the variable only adds noise. I'll return the new File directly and drop the local. The null return on a failed mkdirs, the path, the prefix and the timestamp format all stay as they are.

HomeActivity has the same shape for its temp_ .jpg file under DOWNLOAD_IMAGE_PATH_TEMP, so I'll tidy it the same way. While I'm at it, I'll inline the single-use Random results in AlertUtils. Since behaviour doesn't change, a test only needs to check that the returned path still has the expected prefix and extension, and that null still comes back when the directory can't be created.